The paste-link code finds the object under a text position through helper names that duplicate the canonical utilities used elsewhere. That leaves two vocabularies for the same lookup. Callers in the paste-link, link-update and word-view code should all use one set of helpers, with no change in behaviour.

In `PasteLinkHelper`, the position `j` is treated as lying inside an embedded object when `WpTextUtils.getTypeBits(j)` equals 5764607523034234880L. For embedded documents, `TextUtils2.findSolidObjectAt` then finds that object, and the code walks `getParentObject()` up to the outermost one and checks at its position. The same pair of calls appears in `LinkUpdateTask`, `PasteLinkRange` and `WPManager`. Judging by the names, `getTypeBits` and `findSolidObjectAt` are probably older spellings of `getAreaMask` and `findTextObject`, so I'm moving every caller to the latter pair. I still need to confirm they really are equivalent before relying on that. Related renames also have to go through together: `isEmbeddedContent` to `isEmbeddedType`, `isSpecialContent` to `isSpecialContentType`, `getDocumentController` to `getModel`, `hasAttrSafe` to `containsAttrSafe`, and the redundant `mapToPointSize` wrapper can go. `PasteLinkRange` switches from `isDocumentContent` to `isWPType`, and that pairing needs checking as well.

This is a rename, not a logic change. The mask constant, the null checks and the parent walk all stay as they are. A test should pin down that, for a position inside a nested embedded object, the helper still resolves the outermost object. It should also check that a position outside an object leaves the check at the original position.